The DMI indicator calculator has redundant casts: the "period" parameter is cast to Double before being turned into an int, and the high, low and close prices are each cast to float. They add noise and can hide type mismatches. Remove them while keeping the DMI results exactly the same.

At present, `calculate` reads the period with `((Double) gp.getParam("period")).intValue()`, and the loop from `datas.length - 2` down to 0 casts each `getHighPrice`, `getLowPrice` and `getClosePrice` result to float. It stores them in the float locals `tmpHigh`, `tmpLow`, `tmpClose`, `yesHigh` and `yesLow`. No other file changes along with this one, so `getParam` probably already returns a numeric type that has `intValue()`. The price getters likewise probably already return float. That makes the casts no-ops, and I can simply drop them. I should still check both signatures, because if either is wider or is Object, dropping the cast will not compile.

Nothing else changes. The `period < 1` guard still returns null, and the true-range math with `Math.max` and `Math.abs` still works on floats. A test should run the calculator on a fixed `CycleData` series and check that the DMI values match those from before. It should also check that a period below 1 still returns null.